The login screens no longer compile against the current base view model and exchange SDK. LoginVisitorActivity still calls the old loading live-data accessor on LoginViewModel and the old ExchangeClient authorize method. It should build again, and the loading indicator and Fendano exchange sign-in should keep working.

In LoginVisitorActivity, the platform callback's onSelected posts true to getLoadingLive() so that a loading state shows while a platform login starts. The fendanoExchangeImg click calls new ExchangeClient(this).authorize("client-fendano", ...) and forwards the result to onThirdPartyResult. The same kind of code in the sibling activities (LoginVisitorByOTPActivity, LoginVisitorByPwdActivity, V2LoginActivity, RegisterWayActivity, AccountLinkActivity) uses several other accessor names and calls authorize or login. This points to a shared rename: the loading live data is now reached through getLoadingLiveData(), and the SDK's entry point is startAuth.

I'm making the smallest fix: swap in the new names and keep the client id, lambda and handlers exactly as they are. I'm not adding an adapter to bring back the old names, because every caller moves to the new API together. I still need to confirm that startAuth has the same callback signature (code, result, bundle) and that the result still comes back through onActivityResult. A test should check that selecting a platform posts true to the loading live data, and that tapping the exchange image starts auth with "client-fendano".